The popup menu handler for a song row no longer fits the rest of the app. It still imports the song model, the add-to-queue task and the music helpers from their old packages, which have since moved under the app's own packages. It also reaches the host through short, unclear method names and casts to an unclear activity type. The handler should use the relocated classes and the standard fragment and dialog calls. Add to playlist, create playlist, share and set as ringtone should keep working, and the code should read like the sibling menu listeners.

Right now the handler pulls AudioFile, AddToQueueTask and MusicUtils from the com.media.player packages. It gets a context with activity.p() and the host activity with activity.d(), and reaches the fragment manager through d().m0(). It hands the bundle to the create-playlist dialog with B0 and shows the dialog with O0. For the ringtone it casts d() to b.b.c.j_2 and calls MusicUtils.setRingtone. The helpers now live in app.resources.model, app.tasks and app.utils, and the album and search listeners are being moved to those same imports. MusicUtils there exposes setAsRingtone, so this file breaks on both its imports and its calls.

I'll switch to the plain Fragment and DialogFragment API. That means getContext() for addToPlaylist, and getActivity() for shareSong. The dialog gets setArguments(bundle) and then show(getActivity().getSupportFragmentManager(), "FRAGMENT_TAG"). The album listener uses getChildFragmentManager instead. I'm staying with the activity's support manager here because the new song-list listener does the same, and it matches what d().m0() appears to do now. For the ringtone I'll cast getActivity() to AppCompatActivity. If the host is some other kind of activity, that cast throws ClassCastException, and the comment needs updating to say so.

Some edge cases stay as they are. A menu item with no intent makes getIntent() return null and throws. A missing "playlist" extra gives id 0. getActivity() returns null once the fragment is detached, so a late click would fail. Only cases 3 and 4 return true; every other case falls through to false. The remaining callers of setRingtone and the old packages still need a look.

A test should check three things. First, picking a playlist adds exactly the tapped song's id. Second, the create dialog receives a one-element "PLAYLIST_IDS" array under the tag "FRAGMENT_TAG". Third, share and ringtone get the hosting activity, and the return values stay the same.